The screen composition code in this file does not build. Several local variables are declared with type names that do not match what the Compose runtime returns or what the node setters actually are. This covers the modifier companion, the current composition-local map, and the setters for the local map and the composite key hash. The same pattern shows up in several other UI files. I want every such declaration to use the real Compose and Kotlin types so the file compiles against the library without changing what it does at runtime. Until then, none of these screens can be built or exercised.

Each composable lambda in ScreenLambda follows the same node-emission routine. It reads `impl.nodeIndex` as the key hash and fetches `impl.getCurrentCompositionLocalMap()`. It materializes the modifier, starts the node, and then sets the measure policy, the local map and the composite key hash through `NodeKeys` setters. The key hash is applied only when `impl.getInserting()` is true or the remembered value differs. The logic is consistent throughout. The problem is the declared types of the locals holding these values: `ModifierCompanion`, `ComposeCompositionLocal`, `ApplierFunction` and `LocalMapSetter`.

Those names are probably not real types anywhere the compiler can resolve them. `Modifier.Companion` is what `Modifier.Companion` evaluates to, and `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The setters on `NodeKeys` are plain Kotlin `Function2` values. The same method already declares `Function2 setPolicy = NodeKeys.setMeasurePolicy` right next to `LocalMapSetter setLocals = NodeKeys.setLocalMap`. Two sibling setters are used identically, and only one is typed with the function interface. That asymmetry points at the fix.

I will retype the locals rather than introduce `ModifierCompanion`, `ComposeCompositionLocal` and the other names as new interfaces or wrapper classes. Java has no type aliases. Wrappers would not match the values being assigned unless every assignment were adapted, which adds indirection for nothing. The values already carry usable types. `Modifier.Companion` needs no new import because `Modifier` is already referenced in the file. `CompositionLocalMap` needs an import from `androidx.compose.runtime`. `Function2` is already in use because the class implements it. In another file that lacks it, the `kotlin.jvm.functions.Function2` import has to be added.

The edge cases are small. `Function2` is used as a raw type here, matching how `setPolicy` and `factory` (a raw `Function0`) are already declared, so the calls into `ComposeNodeSetter.set` and `ComposeEmit.applyCompositeKeyHash` keep the same argument shapes. The `modifier` variable is passed both to `materializeModifier` and to helpers such as `androidx.compose.foundation.layout.c.c(modifier, 1.0F)`. That still works, because `Modifier.Companion` is itself a `Modifier`. Nested nodes that use `columnLocals`, `titleRowLocals`, `badgeLocals`, `authorRowLocals`, `avatarLocals` and `rowLocals` need the same retyping as the top-level `locals`. Otherwise the file stays half-broken.

This is not limited to ScreenLambda. The same placeholder types appear in RoundPermissionContent, ResourceVersionsUi and PointsTransferPage, and there are further names there such as `NodeModifierSetter`, `KeyedUpdater` and `NodeUpdater`. Those get the same treatment: `Function2` for setters, `Modifier.Companion` for the companion and `CompositionLocalMap` for locals. I should search the rest of the project for any remaining uses of these names, since further files probably carry them too. If I miss one, the build stays broken even if this file is clean.

No runtime behaviour should change. The checks I care about are that the module compiles, and that each screen still emits its nodes and skips recomposition as before. The skip path depends on `(changed & 3) == 2` together with `getSkipping()`, and the key hash is still written only on insertion or mismatch. A compose UI test that renders each of these screens once and recomposes them would pin down that the retyping altered nothing observable.